The `Category` model's loader is named `setElements`, but it loads and caches icon names rather than setting anything, which misleads readers. It also has misspelled throwaway locals. The goal is clearer, consistently named code with identical behaviour, as part of a wider naming cleanup.

Today `getElementsIcons`, `getElementName` and `getElements` each call `setElements()` first. That method fills `elementsIcons` with the "p_"-prefixed resource names only when the list is empty, so a category with no matches looks them up again on every call. The name "set" suggests a mutator that takes input, when it really lazily loads icons. I'm renaming it to `loadElementsIcons` because it says what happens. I'm not making it private or turning it into a lazy property: that would change the public surface and the empty-list re-query behaviour, which I want to leave untouched here. Other code may still call `setElements` directly, so I need to search the project and update any such callers.

While I'm here, `elementNmae` and `elementsIconsWithoutPrifix` are misspelled and only exist to be returned, so I'm returning the expressions directly. `getElements` still builds a fresh mutable list each call. A test should check that `getElementName` strips "p_", returns "" for an out-of-range index, and that `getElements` returns a copy.